The test suite carries a lot of repetitive boilerplate. In the tips test, every button press is spelled out as a lookup by id followed by a performClick call. Elsewhere, each use of the reflective field helper is wrapped in its own try/catch that rethrows as an AssertionError, and the open-stream counter is copied into more than one test class. On top of that, the stream tests assume the open-stream count starts at zero, which depends on test order. The tests should read more simply, share these helpers, and measure stream counts relative to where they begin.

In TipsAndToolbarsTest, every interaction with a tip repeats the same form: find the view by id on the tip, then call performClick. The RateTip test does this several times in a row for bCustomAction and bTipClose, and the dim-screen and ShareTip tests do the same. The class already keeps a small text(tip, id) helper for reading a TextView. A matching click(tip, id) helper would make the test bodies read as a sequence of user actions. Behaviour stays the same, because the helper does exactly the lookup and click that each call site does now. Every existing assertion, the animate() idling and the container child-count checks stay as they are.

The wider cleanup comes from TestSupport.field declaring throws Exception. That forces lambdas passed to waitFor, and overridden methods like onHandleIntent in the WakefulIntentService test, to catch and rethrow as AssertionError inline. I'll move that catch into field itself: catch ReflectiveOperationException there, rethrow as AssertionError, and drop the checked exception from both overloads. Callers in AlarmTest, PlayerTest and WakefulIntentServiceTest can then call it directly, and PlayerTest's demoPlayer() no longer needs throws Exception. Two unused assertion imports in the wakeful test go away too.

PlayerTest and StationListTest each have a private openStreams() that reads status().getInt("openStreams"). I'll lift it into TestSupport and import it statically, so both classes drop their copies. PlayerTest no longer needs status imported; StationListTest still uses it. Both tests currently wait for an absolute count of 1 and then 0. That breaks if an earlier test, or leftover server state, leaves a stream open. So I'll take a baseline before starting playback and wait for baseline + 1, then back to baseline. In StationListTest the baseline has to be read after bindPlayerService and before building the detail activity, so that only the detail's preview stream is counted.

One more subtlety in StationListTest: after the second bConfirm click, the result intent is read without idling the main looper, while the first click does idle first. I'll add the idle there too, so the check on the missing sleeptimerMinutes extra sees the posted work. A test of all this should check that the tip click sequences still produce the same titles, intents and removal as before, and that stream counts return to their starting value rather than to zero.